The class we use to gather points and build a 3D bounding box is named `Attributes`. That name says nothing about what it does, and readers keep taking it for metadata or properties. The type should carry a name that says it builds 3D bounds. Every caller, including the leader code in `Leader`, should move to the new name with no change in behaviour.

In `Leader`, two paths build a bounding box by creating an `Attributes` and drawing into it. The text-extents path calls `textRuns.drawTo(bounds, worldToText)` and then checks `hasBounds()`. The block-extents path draws the block into a frame whose origin is the polyline vertex at index `getSegmentCount() - 1`. In both places the object only collects points into a box, so the name misleads. Other places use it the same way: `ControlMesh.toBounds`, `Clipping.intersect`, `ArcDrawer.transformRegion`, the point and outline collectors that hold it as a `Sink3D`, and `ViewState`. I want a rename, not a new wrapper or an alias kept beside the old class, so the misleading name disappears completely.

Here I only swap the import and the two local declarations. The method calls stay the same, so behaviour does not change. The rename also has to reach public signatures such as `OleObject.getGeometry` and `CadFont.getTextShape`, and the subclass `KnotBuilder`, which I am renaming `PointListBuilder` at the same time. Any reflection or serialization that uses the old class name probably needs a check. No new test is needed: the existing bounds and leader-layout tests should compile and pass unchanged.